The splash screen's Retrofit callback and its sibling listener and adapter classes use opaque names for constructor and method parameters and locals, such as splashactivity, s1, obj and retrofiterror. That makes the response-saving and failure paths hard to read and review. These classes should use descriptive names in the usual this.field = param style, with behaviour left exactly as it is.

HelloCallback takes the raw TypedByteArray body of a successful response and decodes it with the default charset. It hands that text to SplashActivity's saveResponse and then parseResponse. On failure it prints the stack trace, logs "Fail" and reads the saved response. Both branches of the null-or-empty check then call onRequestFailed. The trouble is only the naming: s1 means two different things in two methods, and splashactivity shadows nothing useful. I'll rename the constructor parameter to activity and assign it through this.activity. I'll rename the body text to text, the saved copy to savedResponse, the error to error and the success payload to body.

I'm deliberately not touching the identical if/else branches or the charset and cast assumptions noted in the comment. This is a pure rename, and changing semantics would blur review. The same rename applies across the other listeners, the download task and the pager adapter. Since no public signature, field name or call changes, tests should only need to confirm identical behaviour. Success saves and parses the exact body text, and failure always ends in onRequestFailed whatever is saved.